The CTS delegate is hard to read and maintain because many of its identifiers say nothing about what they hold. In the instrument parser the market id and the derived symbol have throwaway names. The settings cast in connect has a meaningless name. The WebSocket connect helper and the contract search helper carry stray "2" suffixes. Some override parameters are prefixed "UNUSED", and the market picker callback parameters in a related handler are inconsistent. Please give these descriptive names so the code reads clearly. Behaviour must not change.

Right now `parseInstrument` reads the "marketID" field into a local called `pow` and builds the symbol in another local called `roor`. If the id contains a space, an opening parenthesis and a closing parenthesis, the symbol becomes the token after the first space, up to the next space, followed by whatever sits between the parentheses. If that derivation leaves the value equal to the id and the JSON has a "marketRef", that field is used instead. The logic is fine, but the names hide it: a reader has to trace every line to work out that `pow` is the market id and `roor` is the market ref. I'll rename them `marketId` and `marketRef`. That matches the field names and the comment above, which already talks about "marketRef derivation".

The same goes for `atype` in `connect`, which is just the service settings cast to `CtsSettings`. I'll call it `ctsSettings`. The login-name defaulting, taken when custom login is off, stays exactly as it is.

The "2" suffixes on `connectWebSocket2` and `searchContracts2` suggest a second version exists alongside an older one. Inside this class, though, each is the only one that gets called. I'll drop the suffix. That means the call site in `connect` and the call in `searchInstruments` have to follow. Renaming is simpler than keeping a forwarding alias; an alias would only preserve the confusion. The retry loop in the connect helper stays untouched, as its doc comment describes: three tries in the loop, then a fourth whose exception reaches the caller. Neither method is private. `connectWebSocket2` is package-private static and `searchContracts2` is package-private. So before renaming I still need to search the package, tests included, for other callers and update them. Probably there are few or none, but I won't assume. If some other class in the package already declares a `connectWebSocket` or `searchContracts`, the name could clash, so that search covers it too.

In `searchInstruments`, the local `contracts2` becomes `allContracts`. That separates it from the existing `contracts` list that holds the filtered results. The `UNUSEDexchName` parameter becomes `exchName`, and `UNUSED_defaultProfit` on `closePosition` becomes `defaultProfit`. These are overrides, and Java matches overrides by parameter types, not names. So renaming parameters cannot break dispatch, and the interface-level names are the natural choice. The filter keeps its current shape. It skips contracts whose type differs from a given type, or that aren't future, stock or cash when no type is given.

The same cleanup touches the market picker handler. There, `groupkey`, `s_mpg` and `mpg` become `groupKey` and `group`, so the two callbacks name their parameters consistently. Its locking comment and body stay as they are.

Because this is purely renaming, the risk is an identifier that was missed and then fails to compile. Shadowing is the other risk, where a new local name collides with a field. I'll check that `marketId`, `marketRef` and `ctsSettings` don't shadow a field in a way that changes meaning. `inst.setMarketId(json.str("marketID"))` still reads the JSON directly, so its value is unaffected. For tests, I want the symbol derivation pinned down. An id with the space and parentheses pattern should yield the token plus the parenthesised part. An id without that pattern but with a "marketRef" in the JSON should yield that ref. A blank id should yield null. The search tests should confirm that `searchInstruments` still queries with the first two characters of longer keys, and still filters by type as before.